The password step of driver registration holds its state in fields whose names don't say what they are. One is called `context14`, which means nothing to a reader. Another is called `driverInfo` even though it carries the registration form data passed in from earlier steps. That makes it easy to confuse with the driver profile data other screens load. Please give these fields names that describe their role. The screen must behave exactly as it does now: same validation, same request contents, same endpoint, same photo handling.

Today `onCreate` reads a `RegisterDriverInfo` from the intent extra "info" into `driverInfo` and stores `this` in `context14`. `submitRegister` puts the referrer text into `setTuijianren`, or "" when the field is empty. After the validation checks it builds the register JSON from the mobile, code, name, driver number, referrer and password. It then creates a multipart `RequestSender`, attaches the head photo only when `getHead()` is not "", and posts to "reg_v4" using `context14`. If the photo file is missing, it prints the `FileNotFoundException` and still sends the request. None of that logic is wrong. The trouble is only the names: `context14` is unclear, and `driverInfo` suggests the driver's profile rather than the in-progress registration.

I will rename `driverInfo` to `registerInfo` and `context14` to `activityContext`. I'll keep the types, and the assignments stay in `onCreate`. I considered dropping `context14` altogether and passing `this` straight to `sender.post`. I'm keeping a field instead for two reasons. Both fields are package-private, so something else in the package may read them, probably one of the observers built with `this`, and removing the field could break that silently. A rename also keeps this step behaviour-neutral and easy to review. For the same reason I'm leaving the field type `RegisterDriverInfo`, the intent key "info" and the `setTuijianren` accessor name as they are. Renaming those would reach into other files and the intent contract.

Every use inside this class has to follow the rename. That covers the referrer branch, each getter in the `buildRegisterJson` call, the head-path check, the `File` construction, the `post` call and the assignments in `onCreate`. Outside this class, I still need to search the package for any reference to `driverInfo` or `context14` on a `RegisterPassword` instance. That probably means the register observers, and any such reference must be updated too or it will fail to compile.

A test should confirm the rename changes nothing. With a non-empty referrer, the JSON should carry that referrer. With an empty one, it should carry "". The head file should be attached only when the head path is not "". A missing file should still let the request go out, to "reg_v4", with the activity as the context. If the validation order is covered, the first failing check should still show its toast and send nothing.